On CardTemplate16, tapping a linked company name or tagline doesn't reliably hit the visible text: the tappable area seems sized for a slightly different font than the one drawn. Layout 5 also never shows the profile photo, even though it sets aside room for it and the user supplied one. One layout also doesn't start its text-bottom tracking where its company block begins, so what follows may be placed badly when fields are missing. Link areas should match the drawn text, and layout 5 should render the profile photo like the other photo layouts.

In several layouts of CardTemplate16, the company name and tagline are drawn through addText with boldFont. Right after that, measureTextWidth is called on the same upper-cased string, at the same size and alignment, to get companyWidth or sloganWidth. Those widths size the CardElement that holds companyNameLink or tagLineLink. The measuring call passes primaryFont instead of boldFont. In the first of these layouts, primaryFont has just been replaced with a bold Lato face loaded from the assets, and the existing comment admits that widths measured with it can differ from text drawn with boldFont. So the clickable rectangle is worked out for one typeface while the glyphs on the card are in another. With centred text that shifts both edges, and with left-aligned text it shifts the right edge.

The fix is to measure with the exact font the text is drawn in. I could instead draw with primaryFont so the two agree, but that would change how every card looks, and boldFont is clearly the intended face for these lines. I'll switch all six measureTextWidth calls (company and slogan in each of the three affected layouts) to boldFont. The comment's warning then no longer applies, so I'll trim it to just say what primaryFont becomes. I'm leaving the palette argument to measureTextWidth as it is. It is probably irrelevant to width, but I should confirm that.

In the layout that sets lineCount to 210 and column to 37 plus logoSize plus two spacings, textBottom isn't set before the company block. If the company name and tagline are both empty, or if later code reads textBottom before either block updates it, it probably holds whatever an earlier step left there. I'll set textBottom to column at the same point, so the running bottom starts at the top of the text area. I still need to check how textBottom is read further down this layout, to be sure that starting value gives the right spacing when fields are absent.

In the layout that builds photoDrawable with bounds centred on x 297.5 and photoCenterY, and sized from logoSize, the bounds are computed but the drawable is never handed to addBitmap. So the profile photo is laid out and then dropped. I'll call addBitmap with it right after setBounds, casting it to BitmapDrawable. I need to check how photoDrawable is built here and that it is always a BitmapDrawable. Other layouts that add photos probably use the same cast, and I'll check that too. If the photo is missing, the guard that protects the setBounds call should also cover this call.

Because the profile photo now appears in design 5, the expected-field list in EveryDesignTest must change as well. The entry for "app.card.template.CardTemplate16 5" gains profilePhotoPath, matching design 3's list. The test then asserts that this field actually affects the rendered card, which pins down the addBitmap fix.

The font change is harder for that test to catch, because it only moves link hit areas. A focused check would render a card with companyNameLink and tagLineLink set, then compare each link CardElement's width against the width boldFont gives at the same size. It should cover one centred layout and the left-aligned layout, since alignment changes which edges move. For textBottom, a case with no company name and no tagline in that layout would show whether the following content sits at the expected position instead of inheriting a leftover value.